The villager gift behaviour that targets a nearby player still declares its world parameter as ServerLevel. The shared behaviour base classes and the sibling behaviours (harvesting, item pickup, predicate effects, piglin admiring) now use ServerWorld, so this goal's overrides no longer line up and the module will not build. Please bring the goal onto ServerWorld everywhere a server world is taken or cast, including the loot roll for gifts. Its behaviour must stay exactly as it is: cooldown range, memory handling, target checks and gift tables.

Right now TargetPlayerGoal has two layers of methods. The villager-specific methods are canUse, start, shouldContinue, doAction and begin, and each takes a ServerLevel and a Villager. The @Override hooks are start, canUse, tick, update and canContinue, and each takes a ServerLevel and an Entity2. Each hook casts the entity to Villager and hands off to the matching villager method. Separately, randomCooldown takes a ServerLevel and returns 600 plus nextInt(6001). The gift loot code reads the entity's world from fields[26]. It casts that value to WorldBase to reach the server and the loot tables, and casts it to ServerLevel a second time to build the LootContext.

The need comes from outside this file. The sibling behaviours now declare their hooks with ServerWorld, so CooldownBehavior probably does the same, and I still need to confirm its exact signatures. If so, every @Override here that still names ServerLevel no longer matches a supertype method, and compilation fails. The ItemPickupGoal changes also move casts of the entity's world from Level2 to WorldBase. That suggests ServerWorld is the concrete server world type in the hierarchy, probably under WorldBase.

The fix is a straight retyping: ServerLevel becomes ServerWorld wherever a server world is declared or cast. I'm not adding an adapter or wrapping one type in the other. That would leave two names for the same thing in this file and would clash with the siblings. I'm also not moving the villager logic into the hooks themselves. The two-layer pattern is used across the other behaviours, and keeping it keeps this change mechanical.

One edge case: the overloads must be renamed together. The start and canUse hooks each call an overload of the same name with a Villager argument. If a hook passed a ServerWorld while the villager overload still expected ServerLevel, that overload would not apply. The call would then either fail to compile or bind back to the Entity2 version and recurse, assuming Villager is an Entity2, which I should check. So canUse, start, shouldContinue, doAction and begin all move in the same step as their hooks. The loot cast of fields[26] matters at runtime. It already has to succeed as the old type today, and after the change it must be a ServerWorld or the gift path throws ClassCastException. I need to check that the object stored there really is a ServerWorld on the server.

randomCooldown only needs the random field, so it retypes cleanly, provided ServerWorld exposes random the way the other behaviours use level.random. The begin method feeds it the world it receives, so that path stays consistent. Nothing else in the file depends on ServerLevel. Other behaviours that aren't covered here probably need the same treatment before the module builds, and the base classes' signatures decide the final shape.

A test should drive the goal through the base hooks with a Villager on a ServerWorld. The checks are: canUse goes through the hook, start records lastTime and clears triggered, and tick (which runs begin) erases INTERACTION_TARGET and LOOK_TARGET and sets a cooldown between 600 and 6600 inclusive. For the gift path, a villager whose level type is in stateMappings should get items rolled from the loot table without a cast failure. A level type outside the map should still get a single stack of wheat seeds. The test should also confirm that calling start through the Entity2 hook reaches the villager overload instead of recursing.